The loan-orders screen uses two paging callbacks, one for the first page and one for later pages, that live as top-level classes literally named LoanOrderActivity$1 and LoanOrderActivity$2. The names tell a reader nothing and look like compiler output. I want these callbacks to have descriptive names and sit with the activity they serve, with the paging behaviour unchanged and still testable directly.

Today the activity has no anonymous classes. It calls requestPage with new LoanOrderActivity$1(this) from onCreate and onRefresh. It calls requestPage with new LoanOrderActivity$2(this) from onLoadMore, and only when loadState is 1. The class comment even explains the dollar names. Those names look like what the compiler produces for an activity's anonymous classes, so they are misleading. Probably any anonymous class later added to the activity would clash with them at build time.

I'll move both into the activity as static nested classes, FirstPageCall and LoadMoreCall. Each keeps an explicit activity field rather than becoming a non-static inner class or a lambda. That way the test can still build one around any activity and drive onSuccess by hand. The first-page body moves over with its current logic. An empty result shows emptyView and hides refreshLayout. Otherwise the rows are added, and loadState becomes 1 for a full page (size at least pageSize) or 2 for a short one. The refresh indicators stop in every case. The old top-level files probably need deleting, and the class comment needs rewording.

The test should keep its current assertions, only renamed. A first page of 10 gives loadState 1 with the empty view gone. An empty load-more leaves loadState at 1 and the list at 10. A refresh followed by a 3-row page gives loadState 2. An empty first page shows the empty view.